The shared result observer base no longer dispatches successful responses through `onSuccess`; it now uses `onResult2`. The note-writing dialog still overrides the old hook, so it no longer compiles. Its note suggestions and note saving must keep working against the new observer contract.

The dialog makes two requests. `MatchApi.suggestWordNote` returns a `PageResult<WordNote>`, whose content fills the barrage with one item per suggested word. `MatchApi.updateMatchNote` returns a `BaseResult`, and on it the dialog updates the user info and calls the callback. Both handlers override `onSuccess` on `BaseResultObserver`. The base class now routes success through `onResult2`, so these overrides point at a hook that is gone. The API objects and other dialogs are being moved to `onResult2` along with this. The fix is to rename the two overrides and leave their bodies alone. Adding a shim in the base class instead would keep two names for the same hook alive.

The behaviour must stay the same. A null content list leaves the barrage empty. The dialog still closes without waiting for the update reply. Sensitive-word filtering still happens before the request is sent. Whether `onResult2` is called only on success is probably worth a look in the base class. A test should check that suggestions fill the barrage and that a successful update changes the user info and calls the callback.